When the user taps the description button on the picture rating screen, the app freezes until the server sends the image description. The screen should stay responsive: the dialog should open at once and show the description when it arrives, or stay empty if the request fails. The same screen also leaves database cursors open (several are closed only when they return a row, and some are never closed) and never releases the HTTP client it uses for requests. Over repeated use this leaks resources, so each cursor and client should be released once it has been read.

Today getDescription builds the URL, starts a DownloadWebPageTask and calls get() on it straight away. get() blocks the calling thread until doInBackground returns, and the description button's click handler calls this on the main thread, so the UI stops for a whole network round trip before the dialog can even be built. The only benefit of blocking is that the method can return a String for textView.setText. If the wait is interrupted or the task fails, the InterruptedException and ExecutionException handlers leave the response as "".

I want the dialog to open immediately and fill in later. DownloadWebPageTask already does its work in doInBackground, so the smallest change is to stop waiting on it. I will give getDescription the TextView as a parameter, make it return void, and use an anonymous subclass of the task whose onPostExecute calls textView.setText(response). onPostExecute runs back on the UI thread, so touching the view there is fine. I considered keeping the String return and adding a callback interface, but there is only one caller and it only sets one TextView's text. Passing the view is simpler. With get() gone, the two exception handlers and the ExecutionException import have nothing left to do. The UnsupportedEncodingException catch stays because URLformatter.getImageDescription can still throw it.

On failure nothing changes for the user. The comment on the download code says network, parse and null errors are only logged and the caller receives "", so onPostExecute would set an empty string, matching the old result. If the user dismisses the dialog before the response arrives, setText lands on a detached view, which should do no harm.

The cursor handling has the same kind of fault in several places. myRatingCurs and ifFlaggedCurs are closed inside their moveToFirst branches, so an empty cursor, such as an image this device has never rated or flagged, is never closed. I will move each close after its if block. userAccountName in the setup code, and both userAccountName and userSessionId in the rating post and in sign-out, are never closed. Each needs a close once its value has been read. The download method also creates an HTTP client and never shuts down its connection manager. I will add a finally block that shuts it down so this happens on both success and error paths. I still need to check that client is declared before the try so the finally block can reach it.

Other classes have the same problems and should be fixed the same way. XMLParser.getXmlFromUrl needs the same shutdown. The signout handler in ListOfImages needs cursor closes, and it opens a new database adapter over the one opened in onCreate, so the old adapter should be closed first. AddDeleteImages has unclosed cursors and streams, and its delete path busy-waits on the posting task until it finishes.

The description test has to change, because it currently expects the text right after the click. It should check that the TextView is empty straight after the dialog appears, which proves the click no longer waits for the server. Then, after Backend.drain() lets the background work finish, it should find "an old ring". The delete test in MyImagesJobsTest needs Backend.drain() for the same reason before it checks the server's image list.